The page position title in the issue text view reads the current page from the library item's layout through an explicit cast to the page type. Once the layout hands back properly typed pages, that cast and its import are pointless noise and should go, with the displayed title unchanged.

When building the "date · page text" title, IssueTextView takes the 1-based current page number from mMylibraryItem, subtracts one to index into getLayout().getPages(), and casts the element to Page before calling getNumber(). The cast was needed because the list came back without a usable element type. Other files in this change probably give the layout's page list a proper generic type, and once that holds the cast is redundant. The Page import then exists only for the cast, so it can go too.

I'm dropping the cast rather than keeping it as extra safety, because a typed list already guarantees the element type at compile time. The index arithmetic, the title_page format arguments, and the final string format all stay exactly as they are. A page number of 0 or one past the list would still fail the same way, so this is not a behavior fix. A test should confirm that current page 3 still shows the printed number of the page at index 2, along with getPagesCount(). It is worth a look at whether any other callers of getPages() still cast.